The sync metadata class annotates its JSON field names with an unclear annotation type imported from an unnamed package. It should use Gson's standard field-naming annotation, so that the serialized keys are obviously tied to Gson and the class matches the other migrated model classes.

MetaTransfer currently marks each field with an annotation called d92 from the package unnamed, passing the wire key as value: "db_version", "version_code", "version_name", "partial_backup" and "last_used_sync". Nothing in the name says what it is, and whether the serializer actually honours it depends on that type behaving like Gson's SerializedName. The enums DurationPresentation and ProjectSortOrder are moving to com.google.gson.annotations.SerializedName at the same time, so MetaTransfer should use it as well.

I plan to change only the import and the annotation type. The key strings stay exactly as they are, because existing backups and sync payloads depend on them. The field defaults, versionCode 317 and versionName "3.2.45", do not change either. Other users of d92 still need to be checked before that type can be dropped. A round-trip test should serialize a MetaTransfer with Gson and check that the output has these five snake_case keys. It should also check that a stored payload using those keys still reads back into the same field values.